The binding class for the user info screen keeps the clickable views it attaches listeners to (the avatar row, nickname row, introduction row and back button) in private fields whose names are just "view" plus a long number. Nothing in those names says which view each field holds, so reading or changing the bind and unbind code means matching numbers by hand and is easy to get wrong. I want these fields to carry readable names tied to the view they hold, with click handling and unbinding behaving exactly as they do now.

Today the constructor finds each clickable view with `Utils.findRequiredView`, stores it in one of four private fields (`view2131362090`, `view2131362113`, `view2131362105`, `view2131362036`), and sets a `DebouncingOnClickListener` on it that calls into the target. For three of them the same view is also cast and assigned to a target field such as `linAvatar`. The back button is only stored in a private field. In `unbind`, the target fields are nulled first, and then each of the four private fields has its click listener cleared and is set to null.

The problem is the names. The numeric suffixes are unclear. They might line up with resource values, but nothing in the code confirms that, and the reader has to trace each assignment back to its `findRequiredView` call to learn which view a field holds. The same name, `view2131362036`, also appears for `iv_back` in the update-mobile binding, which suggests the numbers are shared across classes rather than describing anything local.

I'll name each field after the view id it is looked up with, in camel case with a `View` suffix: `linAvatarView`, `linNickNameView`, `linIntroduceView` and `ivBackView`. Another option is to drop these fields and clear listeners through the target fields. That fails for two reasons. `iv_back` has no target field, and `unbind` nulls the target fields before it clears the listeners, so the binding needs its own references anyway. Keeping separate fields and only renaming them leaves the structure and the order of operations exactly as they are.

The edge cases are small. The new names must not clash with the local `view` variable or with the target's field names. Since they live on the binding class and carry the `View` suffix, they don't. Every read and write has to move together: the declaration, the assignment in the constructor, and the two lines per view in `unbind`. A missed reference would simply fail to compile. The listeners, the `onViewClicked` wiring, the cast types and the error strings all stay untouched. The update-mobile binding has the same pattern with five fields, including `ivBackView` for the back button, and it gets the same naming so the two classes read alike.

Since behaviour should not change, a test should confirm two things after binding `UserInfoActivity`. First, clicking each of the avatar row, nickname row, introduction row and back button still reaches the target's click handler. Second, after `unbind`, none of those four views has a click listener left.